On the topic details screen, each row in the related-topics list should show the topic's title. The existing test only checks the follow button, so a row with a missing or blank title would go unnoticed. The test should catch that.

The test for topic details waits until fragment_topic_details_topic_text reads something like "N个相关话题". It then takes the first child of the related swipe_target RecyclerView and toggles topic_details_topic_follow_btn until it reads "已关注". Nothing checks that the row shows its topic. If the adapter probably fails to bind the title, or binds it to a hidden view, the test still passes. I want the row's topic_details_topic_title_text to be shown and to hold non-empty text, checked before the follow clicks so the state is the freshly bound one.

I'm using isShown() instead of a visibility check because isShown() also fails if a parent is hidden. The emptiness check uses the existing text helper, and I need to import assertFalse. I'm not checking for an exact title, since the server data can vary. The check only requires that something readable is there.